The rate-us helper class in android.support.v4.media is named b_2, an unclear name. Every activity's back and menu handlers, and ActionClickListener, refer to it. The class should get a name that says what it does, so the exit and rating flow is easier to read and maintain.

Today BharatGasRegistration builds a new b_2(context, 11) in onBackPressed and in onOptionsItemSelected. Back calls finish() only when handleRateCount(null) returns true. In the menu handler, rate_us_bar calls showRateDialogAlt(null), and any other item goes through the exit path. The same pattern repeats across the other activities, and ActionClickListener casts its param to b_2. The name tells a reader nothing. I'm choosing RateUsManager because the methods are about rating prompts and the rate count. It matches the local variable name rateUsManager already used here.

This is a pure rename with no behaviour change. The constructor arguments, the null passed to handleRateCount and showRateDialogAlt, and the package all stay the same. Every import and reference has to move together, or the build breaks, and comments naming b_2 should move with them. Other users of the class probably need a look too. Tests only need to confirm that back and menu handling behave exactly as before.